The pull-to-refresh setup no longer compiles because the header's image lookup is now typed as possibly missing, so setting the refresh and refreshing icons on it is rejected. It should build again, and the header should still show the right icon before and during a refresh.

In setupPullToRefresh, the header image is found with findViewById for ResourceIds2.headerImage in two places. One is where a new RefreshHeaderView gets ResourceIds.refreshIcon. The other is in onRefreshBegin, which switches to ResourceIds.refreshingIcon before calling callback. The lookup result is used directly. Now that the result is treated as nullable, the setImageResource calls no longer type-check. The neighbouring code is adjusting to nullable returns in the same way, for example getClub(...) in the league course screen.

I'll assert non-null at both call sites. A safe call would also compile, but then a layout missing headerImage would silently show no icon. The header's own layout should always contain that view, so failing fast keeps the assumption the code already made. The setTextColorRes call on the header text is probably fine as it is, because it likely accepts a nullable view, but I should check that. A test should confirm that a fresh header shows refreshIcon and that onRefreshBegin switches it to refreshingIcon before the callback runs.